On the Mine page, the scan, settings and "my QR code" entries should carry visible labels ("扫一扫", "设置", "我的二维码") so users can tell what each one does. The page test should guard this alongside the profile counts and other entries it already checks.

The minePageShowsTheProfileCountsAndEntries test gathers the visible texts on the Mine page with texts(main). It asserts that they include the user's name, role, studio, the completion prompt, the collection, footprint and friend counts, and the schedule, invitations and visitor-service entries. It then clicks entries and checks which activity opens. The scan, settings and QR-code entries are not checked at all. They probably show only icons, so a user has nothing to read, and nothing in the test would catch a missing label.

I am adding "扫一扫", "设置" and "我的二维码" to the existing containsAll list instead of writing a separate test. That keeps one assertion describing everything the page must show. It also fits the sibling exhibits test, which now checks that the show-type switch displays its icon. The layout probably needs TextViews with these exact strings, and they must be visible so texts() picks them up. The test pins down only the exact wording, not where the labels sit.